The mobile-number registration screen no longer compiles against the rest of the app. It still imports the old support-library text input widgets. It also uses the old constants holder and logger, and calls the loader helper through methods that no longer exist. These have been replaced across the project as part of the move to AndroidX/Material and the reorganised utilities. This screen needs to follow along and keep working exactly as it does today: update broadcasts still reach it, and the loader still shows during authentication. Until then the build is broken and users cannot register.

Right now the fragment pulls TextInputEditText and TextInputLayout from android.support.design. It reads NOTIFICATION_TYPE_KEY and APP_UPDATE_ACTION from CalteriaConstants and logs through com.calteria.utils.Logger. In the authentication call it does LoaderHelper.showLoader(context) followed by LoaderHelper.reset(), and calls LoaderHelper.hideLoader() in both the success and failure callbacks. The rest of the project is moving to androidx and com.google.android.material. Sibling code now reads constants from BaseUrlProvider, logs via logging.AppLogger, and drives the loader with LoaderHelper.init(context), show() and hide(). That leaves this file pointing at names that are going away.

The widget imports map one-to-one onto com.google.android.material.textfield, so I swap them directly. For logging, I import logging.AppLogger under the alias Logger. That keeps every Logger.log(TAG, ...) call site untouched and the change small. I could rename each call, but the alias avoids churn, and the Java files already call AppLogger statically, so the alias should resolve the same way from Kotlin. The two constants move to BaseUrlProvider with the same names. The receiver still filters on the app-update action and reads the notification-type extra. Registration stays paired in onStart/onStop.

The loader needs more care. The old sequence showed the loader and then called reset(). The new API separates attaching the context from showing, so the natural replacement is init(context) then show(). ReferralUserView follows the same order. I'm not carrying the reset() call forward because the new helper has no equivalent. It is probably worth checking that init() leaves no stale loader from a previous screen visible. Both callbacks must call hide(), because a missed one would leave the spinner stuck over the screen. The "400" branch in success and the UNEXPECTED check in failure keep their current behaviour.

Other files are being migrated in the same sweep. Any remaining references to the old constants holder, Logger, or the showLoader/hideLoader names elsewhere still need a look before the build is green. A test should pin down three things. First, the loader is shown when authentication starts and hidden on both success and failure. Second, a broadcast with the app-update action still reaches messageUpdateReceiver while the fragment is started, and stops arriving after onStop. Third, the notification-type extra is read under the same key the sender uses.